The search home view model gets ApiResult and BaseViewModel from two different packages. Other view models get the same two types from yet more packages. Every view model should import them from one shared location, so shared base types are easy to find and imports stay consistent.

Right now this search home view model imports ApiResult from hk and BaseViewModel from vl. Those package names say nothing about their contents. Across the presentation layer the same two types come from many places: network, apiresult and hk for ApiResult, and vl, viewmodelbase, baseviewmodel, core, presentation and viewmodel for BaseViewModel. I am settling on result.ApiResult and base.BaseViewModel as the single homes.

This file needs only its two imports repointed. SearchHomeUseCase, SearchSharedViewModel and the other usages stay as they are. I am not adding typealiases in the old packages, because that would keep both names alive. Other view models move in the same sweep, including StringProvider to provider and UserSession to user.session.

Once that is done, every module should compile with no imports still pointing at the old packages. No behavior changes. The existing view model tests should still pass untouched, and that is the check.